Order status codes are written as bare integers in the pay screen's item-click check, and the same raw codes are scattered across the order list, holder and status-label code. Readers have to guess what "2" means, and it is easy to break things. Every comparison should read as a named order state, and behavior should not change.

In OrderPayActivity, the adapter's onItemClick compares item.getStatus() against the literal 2. On a match it opens OrderFixDetailActivity with the id, status, coordinates and order code, and otherwise it takes the else branch. The fragment does the same check. The holder and StringUtils.getOrderStatus spell out 1 through 7 by hand as well. The project already has a NetConstants class in the data layer that names these states. ORDER_PAYFINISH is the one for "paid". So the clean fix is to import it and compare against the named constant, rather than adding a local constant or a comment that would drift.

I need to be sure that NetConstants.ORDER_PAYFINISH is really 2. If it is not, the paid order would stop routing to the fixed detail screen. The StringUtils switch also depends on these being compile-time constants, which it probably already is. A quick test should pin down that status 2 still opens OrderFixDetailActivity and that any other status still goes to the else branch.